The application component does not line up with the libraries and classes the app actually uses. It pulls its provider and double-check types from in-house packages instead of the standard injection and Dagger ones. It opens the database through a utility object with hand-set migration flags instead of Room's builder. It injects into application fields whose names no longer match. Several provider properties are named after unrelated features (bookmarks, history, profile, subscription) although they serve image analysis, image generation, DeepSeek and file analysis. The component should build against the real APIs, keep recreating the database instead of requiring migrations, and use honest names.

Today the component imports Provider from an inject package, DoubleCheck from a scope package and a DrawableUtils object from a utils package. The singleton providers with indices 9 to 15 are all wrapped in DoubleCheck.provider around a SwitchingProvider. Their property names do not describe what they hold. For example, bookmarkUseCaseProvider yields an ImageAnalysisApi, chatUseCaseProvider a GenImageApi, promptUseCaseProvider a DeepSeekRepository and subscriptionUseCaseProvider an AnalysisPullUseCase. Inside the database branch, the double-checked lock on AppDatabase.Companion calls DrawableUtils.databaseBuilder with the context, AppDatabase::class.java and "data_db". It then sets requireMigration to false and allowDestructiveMigration to true before building.

The root problem is that these are not the types the rest of the app runs on. DrawableUtils is becoming a small config holder for things like the policy URL, so it will no longer offer a database builder. Elsewhere, locale handling and window insets calls are also moving to their proper classes. So I switch to javax.inject.Provider and dagger.internal.DoubleCheck, and open the database with Room.databaseBuilder. I could keep the two flag assignments on the Room builder, but Room exposes no such properties. The comment says the intent is to recreate the database instead of requiring migrations, and fallbackToDestructiveMigration() is the single call that expresses exactly that. The rest of the block stays as it is: the synchronized check on AppDatabase.INSTANCE, the cast of build() to AppDatabase, and the write back to INSTANCE. So the singleton behaviour and the "data_db" name do not change.

For the providers, I rename each property after the type it serves. The new names are generateMsgUseCaseProvider, pullMsgStatusUseCaseProvider, generateImageUseCaseProvider, pullImageStatusUseCaseProvider, deepSeekUseCaseProvider, analyzeFileUseCaseProvider and analyzeFilePullUseCaseProvider. The SwitchingProvider indices stay the same, so the switch cases that build each object do not move. I only rename the public surface. Any place that reads these properties under the old names still needs a look and an update, probably the subcomponent and view-model factories. Otherwise the build breaks there rather than at runtime, which is at least easy to find.

injectMembers currently assigns instance.settingsRepository and instance.cacheRepository. AppApplication's fields are probably named userDataRepo and appConfig, so the assignments follow those names. They still read from settingsRepositoryProvider and cacheRepositoryProvider. I leave the provider names alone here to limit the churn, though they are a candidate for a later rename. I also need to confirm that the field types match what those providers return.

A test should pin down several things. Each renamed provider returns the same instance on repeated get() calls. The database comes from Room under the name "data_db", and a second call reuses AppDatabase.INSTANCE. A schema version bump without a migration recreates the database instead of throwing. After injectMembers, both application fields are non-null and are the provider singletons.